Two detail adapters show the same image view, `iv_zp`, but a comment in `RqkcDetailAdapter2` says the first adapter loads `getUrl` there. It actually loads `getZp`, and it keeps an unused `url` local. Readers are misled into thinking the adapters disagree. The code should state the real, shared behaviour.

Right now `RqkcDetailAdapter2` reads `getZp()` into a local and hands it to Glide for `iv_zp`. Its comment claims `RqkcDetailAdapter` loads `getUrl` into that same view id. But in `RqkcDetailAdapter`'s NORMAL_TYPE branch, `url` is fetched and never used, and it is `zp` that goes to Glide. So both adapters already load `getZp`, and the comment is the only thing out of line. I could make the first adapter use `getUrl` so the comment becomes true. That would change what users see, though, and nothing suggests the current image is wrong. So I'm fixing the comment and keeping the behaviour.

In `RqkcDetailAdapter2` I'll rewrite the comment to say it matches `RqkcDetailAdapter`. In both adapters I'll pass `getData().getZp()` straight to Glide instead of through a local, and drop the dead `url` local from the first adapter. What gets loaded does not change, including when `getZp()` is null, since the same value still reaches Glide. A test should pin down that both adapters load the `getZp` value into `iv_zp`.